The JSON-RPC service classes each override a differently named accessor for their application context, and the crawl DAO is reached through inconsistent paths. CrawlService should follow the shared convention so every service exposes its context the same way and reaches crawl data through the download side of the context.

Right now CrawlService overrides getAppContext() to return its manager. Its four crawl operations (count, query, statistic, crawl) reach the DAO through manager.getServices().getCrawlDao(). The sibling services use getApp, getFacade, getManager, getAccessFactory and getServiceContext for the same role. BaseApi now declares a single abstract getContext(), so every subclass has to override that name. The old override would no longer override anything and the class would fail to compile as long as the abstract method is left unimplemented.

I rename the override to getContext() and point the DAO lookups at manager.getDownload().getCrawlDao(). That matches CrawlerDataService, which now gets its crawl data from the same getDownload().getCrawlDao() source. Whether getCrawlDao() on getServices() is still used elsewhere, or can go, needs a look. The method signatures and return types stay the same, so RPC callers see nothing different. A test should check that each service method delegates to the download crawl DAO with the same arguments, and that getContext() returns the manager.